The view-binding classes for our adapter view holders, such as the bank card list holder, fill their fields through a helper called `c_2.b` in package `d.c`. The name is unclear, and nobody reading these classes can tell what it does or what happens when a view is missing or has the wrong type. I want every binding class to look up its views through ButterKnife's own documented helpers. This makes the binding code readable, consistent across the app, and tied to the library we already depend on. The fields, ids and types should stay exactly as they are.

Right now the ViewHolder binding constructor takes the target and the source view. It assigns nine fields by calling `c_2.b(source, id, "field 'name'", SomeView.class)`. Those fields are `ivBankImg`, `tvBankName`, `tvBankNum`, `ivStatusIcon`, `csvBank`, `slideItemView`, `tvOpenAccount`, `slide` and `tvDel`. From the call shape I can guess that `c_2.b` finds a view by id and casts it to the given class, with a description for error messages. But `d.c.c_2` is an unclear name, and I'd rather not rely on a guess about what it does. The class already implements ButterKnife's `Unbinder`. The natural fix is ButterKnife's own `Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. It probably fails with a clear message naming the field when the id is missing or the view has the wrong type.

I'm choosing a straight swap over rewriting the lookups with plain `findViewById` and casts. A straight swap keeps the required-view check and the descriptive strings. It also matches what the other binding classes should look like. The change in this class is just the import of `butterknife.internal.Utils` in place of `d.c.c_2`, plus renaming the call on each line. I keep every id, description string and class literal as it is. One odd case: `ivStatusIcon` is bound as `TextView.class` despite its prefix. The comment in the order list holder says the class argument must equal the field's declared type, so I leave it matching the field.

The same substitution has to happen across the other binding classes. That includes the car manage holder and the order list holder, and `PickUpActivity_ViewBinding`, which calls `d.c.c_2.b` fully qualified. The activity also imports `d.c.b_2` for click handling, and that should move to `DebouncingOnClickListener`. Other files use these helpers too, so I need to search the project for any remaining `d.c.` references before I'm done.

A test should inflate each holder's layout, bind it, and check that every field is non-null and of the expected type. A second test should bind against a layout missing one id and check that the failure names the field, for example `field 'tvDel'`.